The new purchased-courses list (and its group-buy rows) needs to open a course's detail page from a row. The detail page should know which channel the user came from. Today there is no simple entry point that takes a course and a channel from list or adapter code, including Java callers.

Today `CourseDetailActivity` exposes a companion `open` that takes a context, a `Course` and a full `CourseDetailOption`. It puts both into the intent as extras and starts the activity. An adapter such as `MyPurchasedCourseAdapter` is built with a `Channel` (for example `Channel.kPurchased`) and possibly a nullable context. Making every caller build a `CourseDetailOption` and set its `channel` by hand is repetitive. So I'll add a `@JvmStatic` overload that takes the context as nullable, the course, a `Channel` and a `fromConcerned` flag. It returns quietly when the context is null. Otherwise it delegates to the existing `open` with an option whose `channel` is set, so there is still only one launch path.

The flag marks a launch from the user's own purchases. For now it does not change the option, so that probably needs a follow-up. The file also needs the `Channel` import. A test should check two things: the started intent carries the option with the given channel, and a null context starts nothing and does not crash.